The offer sharing code misspells "social" as "socail" in the adapter's local variable and in the share dialog's field and setter. The name should be spelled correctly everywhere so the code reads cleanly and searches for "socialMessage" find every use. Sharing behaviour must not change.

In the cursor adapter, bindView reads the "socialMessage" column into a final local named socailMessage. It passes that local to ShareOffreDialogFragment.getNewInstance along with the URL and the Twitter text. The dialog stores the value in a field named socailMessage through setSocailMessage. The bundle key is already the correctly spelled "socialMessage", so the column, the key and the code names disagree only by this typo. I rename the local, the field and the setter to socialMessage and setSocialMessage. The existing spelling of socialUrl and setSocialUrl shows the intended pattern. I leave the "Offre" class names alone, since they are not misspellings in the same sense and renaming them would reach much further.

The setter is public, so I need to search the project for any other callers of setSocailMessage. They would have to change too or the build breaks. This is a pure rename. The handling of the text "null", the null checks before the Google+ and Facebook buttons, and the mail body format all stay the same. No new test is needed beyond the build compiling. An existing share-dialog test, if there is one, should still pass the message through unchanged.